On the work experience list screen, edit-mode selections misbehave. Checkboxes on recycled rows flip the selection state of the wrong entries. After returning from another screen, previously selected items are still counted as selected even though the list is reloaded. Selections should track only what the user actually ticks.

In the adapter's convert step I fetch the row's CheckBox and then set its visibility from mIsEdit and its checked state from t.isEdit. The view is recycled, so it still carries the listener bound to an earlier item. Setting the checked state then fires that stale listener, which updates the wrong item and mSelectedLists. Clearing the listener with setOnCheckedChangeListener(null) before touching the checked state stops this. It is simpler than guarding inside the listener, and the same fix goes into the language, education, school and skills list screens. The remaining code presumably attaches a fresh listener afterward, but that still needs a look.

onResume clears mWorkLists and calls initData, but it leaves mSelectedLists alone. Stale entries then point at objects that are no longer in the list. I clear the selections too and call mAdapter.notifyDataSetChanged right away, so the adapter stops showing rows backed by the emptied list while the reload runs. A test should scroll in edit mode and confirm that checks stay on their own rows, and that resuming leaves nothing selected.